The toolbar hide animation listener in the comic reader still refers to the animation and view-helper library through unclear names like com.a.a.af.b_2, aux and nuL. It is hard to read, and it no longer matches the rest of the reader code, which uses the NineOldAndroids ValueAnimator and ViewHelper API. The listener should use that named API while keeping the same fade behavior for the toolbars and the tucao overlay.

Right now ToolbarHideAnimListener implements com.a.a.af.b_2, and its callback aux(com.a.a.af) reads the animated float through nuL(). It passes that float to com.a.c.a_2.aux for both topToolbar and bottomToolbar. If tucaoShowFragment exists and its root view is available, the root gets 1.0F - f1, the opposite of the toolbar value. By their use, these calls are clearly an update listener, getAnimatedValue and setAlpha. The show listener and TucaoShowFragment are moving to ValueAnimator.AnimatorUpdateListener and ViewHelper.setAlpha, so this class should match them. Otherwise the same animator would be driving listeners typed against two different APIs.

I'm swapping the types and calls one for one: implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), cast getAnimatedValue() to Float, and call ViewHelper.setAlpha. I'm fully qualifying the names instead of adding imports so the change stays small. The GONE-at-exactly-0 branch and the catalog close stay as they are. The code that builds this animator in ComicReadActivity probably needs a look, to confirm it creates a NineOldAndroids ValueAnimator and registers this listener with it. A test should check that at 0.25 the toolbars get alpha 0.25 and the tucao root gets 0.75, and that at 0 the toolbars become GONE.